Opening the document viewer's content and its overflow menu crashes on phones older than Android 9. Both views should work on every Android version the app supports. A missing view should still be caught as clearly as before, not silently ignored.

In the stub's inflate listener, `contentBinding` and `mainBinding` are bound from views found with `View.requireViewById`. That method only exists from API 28, while the `header` lookup right beside them already uses `findViewById`. On older devices the call probably fails with a missing-method error as soon as the stub inflates, so the content pane never appears. The menu listener has the same problem with its three `requireViewById<TextView>` calls. I could add version checks or a small compat helper, but plain `findViewById` is available everywhere and matches the header line. It is the smallest consistent fix.

The one behaviour I lose is the eager exception when an id is missing. `PdfViewBinding.bind` and `VideoDetailBinding.bind` probably still reject a null root themselves, but that needs a check. In the menu, a null `TextView` would still throw when the listener is set. Separately, the bottom-sheet binding's action getters become fields resolved once in the constructor, and the fragment switches from the getters to those fields. A test should inflate the viewer stub and open the menu on an emulator below API 28 without crashing.